When an ad load fails and the caller passes neither a listener nor a fallback, the adapters should quietly drop the failure: no crash and nothing added to the container. This must also hold in debug mode, where failures may be reported differently.

Callers may pass null for both the listener and the fallback of the *WithFallback loads. In FnAdapter, before init no ad kind is open, so loadRewardVideoWithFallback and loadSplashWithFallback fail at once with code 3000. The failure path probably reaches for the listener or the fallback without a null check. It may also act differently when GlobalConfig.debug is on. That path needs a look, and it should end silently when there is nobody to tell. I would rather guard the failure path where it reports than make callers pass empty listeners, because null is a reasonable thing to pass when nobody cares about the result.

The same gap probably exists in the other adapters, such as CSJ banner and feed, and Kuaishou with a null listener, so those get checked too. The test should turn debug on, fire both failing loads with nulls, and switch debug off afterwards so it does not leak into other tests. It should assert that nothing throws and that host.container stays empty.